The app's Java package layout is inconsistent. Some sub-packages use capitalised names (Activity, Adapter, Model, Utils) while others are lower-case, and helper classes are split between a "common" package and a capitalised Utils package. The goal is lower-case package names that follow Java convention, with the shared helpers gathered in one utilities package, so the code is easier to navigate and to build on case-sensitive systems.

Right now this activity is declared in the capitalised Activity package. It imports Utils from the capitalised Utils package, and it takes DisplayMetricsHandler, GlobalData, NetworkManager, Share and SharedPrefs from the common package. Its sibling activities do the same, and they also reach into the capitalised Adapter and Model packages. I want a single lower-case utils package holding both the old Utils class and the former common helpers. The activities will live in activity, the adapters in adapter and the models in model. I'm choosing to merge common into utils rather than just lower-casing common, so there is only one home for helpers.

For this file, I change the package line and repoint the six helper imports. NativeAdvanceHelper still imports from the capitalised Utils package, and Database.DataHandler in a sibling stays capitalised too. I'm leaving those for now, so this step is a partial cleanup. Outside the Java sources, AndroidManifest activity entries and any layout or XML references that use fully qualified names probably need updating. On case-insensitive filesystems the directory renames need care. The main check is that a clean build compiles and every activity still launches from the manifest.